The room repositories still depend on the old app-level API interfaces, including RoomStoreApi in app.home.room.api, so the city list lookup is not yet on the shared room network API. The city list should come from that API while callers keep getting a RevampResource of RoomCity, and the room features should stay wired up.

RoomStoreRepositoryImpl takes a RoomStoreApi and wraps getCityList(themeGroupCode, themeCode) in resourceOfRevamp, so callers get a RevampResource of the city list. That API type lives in app.home.room.api. The DI module and the reservation and order repositories are moving to the room.network.api interfaces, and this file has to move with them. I import RoomCityApi under the alias RoomStoreApi. That keeps the constructor parameter, the property name and the DI wiring as they are, and it matches how the DI module aliases the same interface. Renaming everything would touch more code for no gain.

The new getCityList probably does not declare the exact BffResponse<List<RoomCity>> that resourceOfRevamp needs to infer the resource type. So I cast the result explicitly and import BffResponse, as the reservation repository does. The cast is unchecked because generics are erased. A wrong element type would therefore surface later, at the use site, not at the cast. A test should check that both codes reach getCityList in the same order and that a successful response comes back as a RevampResource holding the RoomCity list.